The login tests check error messages by reading only the most recent toast. When the app shows another toast right after the error (for example a later status message), the test sees that toast instead and fails, or it gets the order of toasts wrong. The tests should pass whenever the expected error toast was shown during the step, not only when it is the last one. That keeps them stable as more toasts are added.

LoginTest compares the expected text, such as "账号或密码错误", "请填写正确的手机号码" or "验证码错误", against driver.lastToast(). That method looks only at ShadowToast.getLatestToast(). If the toast has no plain text, it looks for text inside the toast's custom view. So each assertion depends on the error toast being the newest one when the check runs. In a PAUSED looper, after waitMs, some other toast may probably come after it. The new Home, Sign and dispatch tests add flows where more toasts are likely to appear, so asking only about the latest toast is the wrong question.

I will replace lastToast in AppDriver with toastShown(text). It returns true if any shown toast carries that text, whether as plain text or inside a custom view like utilcode's. The three assertions become assertTrue, which needs the assertTrue import. One edge case is a toast with neither plain text nor a view. It should simply not match, and must not throw. A test should confirm that a wrong-password login still reports the error and stays on LoginRegisterActivity. Other callers of lastToast still need checking.